Entering a valid promo key on the campaign screen does not apply it. The screen only reloads the campaign info and statistics, so the key has no effect. A key that checks out should be applied to the campaign, its payment status shown, the campaign reloaded and the screen left.

Right now the success lambda passed to checkPromocode returns early if the view is no longer added. Otherwise it calls loadCampaignInfo(::loadCampaignStatistics). Nothing ever activates the key.

ActionThunk kind 18 already does the activation: it calls listModel.activatePromocode with the campaign id, the key, AdvertisingCampaignPresenterAction kind 1 and CampaignCallback kind 5. I'd rather reuse that branch than write a second activation path. That means moving kind18 from the lib-internals file back into ActionThunk.kt, along with its imports.

The follow-up step is AdvertisingCampaignPresenterAction's default branch. It turns loading off and calls showPaymentStatus(null), but only for campaigns not paid before. Because getCampaignWasBeforePayed is unboxed, a null there throws. It then reloads through ScreenActionThunk(25) and calls notifyBack, so the direct statistics reload goes away.

Kind 18 casts its first argument to Presenter. I still need to confirm that `this` inside this lambda resolves to the presenter and not the callback.

A test should pin down three things. A detached view does nothing. A successful check calls activatePromocode with the campaign id and the entered key. That activation then leads to the reload and the back navigation.